Each time the promo-code row in the order summary is rebound, one more text listener piles up on the input field. After a few rebinds, a single keystroke runs the status-clearing logic once per stale listener, and those listeners still hold references to old bindings. Rebinding the row should leave exactly one active listener on the field, so typing behaves the same no matter how often the row redraws.

Right now bind in PromoCodeAdapterItem calls promoCodeField.addTextChangedListener with a fresh anonymous SimpleTextWatcher on every pass and never removes the earlier one. Recycled or rebound views therefore gather watchers. Each one runs afterTextChanged, which calls updateState(null, ...), using whatever it captured when it was created. The existing comment relies on an ordering: the code is restored before the watcher is attached, so setText does not wipe the status. That ordering only holds on the first bind. On later binds the old watcher is still attached when setText runs, and it clears the status.

My fix is to put the watcher in promoCodeField.tag and, at the top of bind, remove any watcher found in the tag before setText runs. That brings the comment's assumption back. The tag looks unused on this field, but I still need to check that nothing else writes to it. A view-binding-level field is not an option because the item is a data class and views get recycled across items. A test should rebind the same binding several times, type once, and check that the status update runs once and that a successful status survives the rebind.